The advisor card's checkbox click handler still reads the checkbox's enabled flag and state through Java-style getter calls. The checkbox component is moving to Kotlin property access, so this code needs to follow while reporting exactly the same selections to the callback.

Today the click handler calls `getIsEnabled()` and `getState()` on `binding!!.checkBox`. It sends `checkBoxClick(position, false)` when the box is enabled and `STATE_SELECTED`, or when it is `STATE_SEMI_SELECTED` whatever its enabled flag. It sends `true` when the box is enabled and in any other state. It sends nothing when the box is disabled and not semi-selected. The checkbox component is probably changing these accessors to Kotlin properties, so the explicit getter calls here need to become `isEnabled` and `state`. The branching and the comment describing it stay as they are. I am deliberately not rewriting the condition, because the aim is a pure access-style change.

One thing I still need to check is what `isEnabled` resolves to. If the checkbox is a View, the name could bind to the platform enabled flag instead of the component's own flag, and that would quietly change behaviour. Any other callers of the old getters also need a look. A test should cover all four cases: enabled and selected gives false, semi-selected with the box enabled and with it disabled gives false, enabled in another state gives true, and disabled and not semi-selected gives no callback.